The Suggest Edits header decides whether the page name and photo can be edited by checking whether each field is required. But "required" and "editable" are different things: a required field may be locked, and an optional one may be editable. The header should follow the server's separate editability flag.

Today the page header factory treats a primary or secondary field as editable when it is present and `isRequired()` is true. The crowdsourced field model carries only `is_required` and `user_values`, so the client has no other way to know. That conflation is the bug. I want the server's `is_editable` to flow through the same path as `is_required`. That means adding it to the interface, the model, the builder, the JSON serializer and deserializer, and the parcel. In the parcel, the read order must match the write order, right after `isRequired`. Then the two header checks switch to `isEditable()`. I would rather not infer editability from some other field, because a separate flag is the only thing that keeps "required" and "editable" independent.

A missing key deserializes to false, just like the builder default. So older payloads now show nothing as editable. That is the safe direction. A test fixture should decouple the two flags, for example a name that is optional but editable and a photo that is required but not editable, so that the header reflects editability and not requiredness. The model also needs to round-trip through the parcel correctly.